The meal plan filter view model updates its LiveData fields and registers its Rx subscriptions through very short, unclear method names such as `p`, `m` and `b`. Nobody reading or reviewing the class can tell at a glance which calls set a value directly, which post it, and which track a subscription. I want these calls written with the ordinary, readable LiveData and CompositeDisposable method names, with no change in behaviour, so the class is maintainable. The same kind of unclear calls appear in other view models, adapters and fragments, and those should be cleaned up the same way.

Today `MealPlanFilterViewModel` drives its UI state through calls like `_loadingData.p(true)`, `_resultsData.m(response.results)` and `compositeDisposable.b(it)`. From context, `p` behaves like posting a value, `m` like setting it synchronously, and `b` like adding a disposable to the composite. The names hide which is which, and that is the whole problem. The logic around them is fine. The search, response-loading and sticky-results flows subscribe on IO, observe on main, and update loading, results and error state in their success and error handlers.

I plan a strict one-to-one rename. Every `p` becomes `postValue`, every `m` becomes `setValue`, and every `b` becomes `add`. I will not collapse everything onto one method, even though using `postValue` everywhere, or `setValue` everywhere, would look tidier. The file mixes the two on purpose, or at least in a way observers may now depend on. For example, `handleSearchSuccess` posts loading false and then sets results synchronously. So observers see the results before the loading flag flips, because a post is delivered later. Changing that ordering would be a behaviour change hiding inside a readability cleanup.

The thread rules still hold after the rename. `setValue` must run on the main thread. The handlers that use it are all reached through `observeOnMainSingle`, so that is satisfied. The `postValue` calls at the start of `search`, `loadResponse` and `loadStickyResults`, and in `updateFilterCount`, may run from any caller thread. Keeping them as posts avoids adding a new main-thread requirement. `handleStickyResults` posts both the loading flag and the sticky results, and I leave that as posts too. A side effect of `postValue` is that rapid successive posts can coalesce, with only the last value delivered. That is existing behaviour, and I am not fixing or changing it here.

The other parts of the flow stay exactly as they are. The `SearchResponse` built from a `SearchResponse2` with null link fields, and the `totalResultCount` computed with `sumBy` over section counts, are untouched. So is the empty-string fallback passed to `browseRepository.setNextPageUrl` when there is no next link.

The same unclear calls exist elsewhere, so I will apply the same mapping there. `ImportedRecipeViewModel`, `OnboardingViewModel` and `UniversalSavesImportViewModel` need their `m` calls turned into `setValue`. `MyMealPlanAdapter` needs `p` and `m` on `allSelected` renamed, and its Glide chain needs readable names: `load`, `apply` with `placeholder` and `centerCrop`, and `into`. That adapter also needs its `Item2` import pointed at `Item` under an alias, so the rest of the file keeps compiling. In `ImportedRecipeViewModel` the Rx `g` call becomes `delay` on `Schedulers.computation()`. `SavesNavigationFragment` needs `Timber.f` renamed to `Timber.e`. I will probably also grep the project for other stray short calls on LiveData, disposables and Glide, since more files likely have them.

Tests should pin down that behaviour is unchanged. Under an instant task executor rule, I want to check three things. After a successful `search`, loading ends false and results match the response. After an error, loading is false and the error message equals the throwable's localized message. After `loadResponse` with no next link, `setNextPageUrl` receives an empty string. I also want a check that clearing the view model disposes the subscriptions, which confirms `add` really registers them with `compositeDisposable`.